The chat input bar builds its onValueChange callback from a class named TextChangeHandler, but that class is a general callback adapter that takes a mode integer and is not specific to text changes. The name is misleading, and call sites should use a name that reflects what the class actually is.

In ChatInputBar, the composable remembers a handler slot. When the onTextChange callback instance has changed, or when the slot still holds the empty sentinel d1.n_2.a, it constructs a TextChangeHandler around textChange with the argument 3. It then stores it through $composer.l0 and casts it to d9.c_2 for onValueChange. The name suggests the class is tied to text input, but the constructor takes a callback plus an integer selector, so it is probably a shared multi-purpose wrapper. The class is being renamed in app.ui to CallbackAdapter.

Here I only swap the import and the constructor call. I keep the same arguments, including the 3, and I leave the reuse condition and the caching untouched, so behavior does not change. Other files that import the old name still need a look so that nothing is left referencing it. A test should check that typing still calls onTextChange, and that the handler is not rebuilt when the callback stays the same.